Study time a user spends on a course resource, such as video watched or documents opened, is lost when it cannot reach the course service right away. Stretches that have not been uploaded should be kept on the device and looked up per resource, so they can be retried later.

The criteria factory already builds lookups for users, public courses, train exams and ranks, layered on createUserCriteria. There is nothing yet for the cached study stretches that the new StudyProgress table holds. Those rows are keyed by user, target, course, catalog and base resource id. To find what is still waiting for one resource before retrying, I need a criteria that narrows by all five. I'll chain addEq on DbColumn.TARGET_ID, COURSE_ID and CATALOG_ID, as the other factory methods do.

The model maps the resource id to a plain "baseResourceId" column with no DbColumn constant, so I use that same literal. If the two ever differ, the lookup quietly matches nothing. The id is an int, unlike the string ids, so I'll check that addEq accepts it. A test should save stretches for two resources of the same course and confirm that only the matching ones come back for that user.